The widget test breaks when the app starts additional services or activities of its own. It assumes the first started service is ScreenMonitorService, and that the next two are WidgetSenderService and WidgetRefreshService in that order. It also assumes the first activity started after tapping the widget is the product page. When the app's startup or click handling launches anything else, the test fails even though the widget works. The test should find the specific service starts and the product-URL view it cares about, regardless of other starts queued around them.

The test reads from Robolectric's queues of started services and activities. It pops the next started service and asserts it is ScreenMonitorService. After creating that service, it pops two more and asserts they are WidgetSenderService and WidgetRefreshService, in that order. After the click on ctripwidget_vg, it takes the very next started activity and checks its action and data string against the product's model.url. That only holds while nothing else is queued. The app's own start probably starts other services as well, so the positional assertions break for reasons unrelated to the widget.

I'll add a small static helper, nextStartedService(app, service). It drains getNextStartedService until an intent's component class name equals the wanted service, and throws an AssertionError naming the service if the queue runs dry. Intents it skips are consumed. That is fine because the calls go monitor, then sender, then refresher, matching the order they are started. It still requires refresher to be queued after sender. If that order ever flips, sender's search would consume the refresher intent.

For the activity I'll loop over getNextStartedActivity until the data string equals the product URL. Then I assert the result is not null with a message naming the URL, and keep the ACTION_VIEW check. Matching on the URL replaces the old equality assertion, because a hit already implies it. Another test in the project is gaining a similar activity-by-class helper, so the idea is consistent there. I keep this one local and service-specific rather than sharing it. The test should still prove that each service starts, that sender and refresher start after the monitor is created, and that the click opens the product URL as a view intent.